The view-binding classes, DialogChoiceNoteTagBinding among them, are wordier than needed. Each has two convenience inflate overloads that only forward to the three-argument form, a braced block for a one-line attach, and a separate assignment of the id before each view lookup. I want these classes trimmed to a compact form across the project while binding behaviour stays exactly as it is.

Today DialogChoiceNoteTagBinding has inflate(inflater) and inflate(inflater, parent), and both just call the three-argument inflate with defaults. The three-argument version inflates R.layout.dialog_choice_note_tag without attaching and then adds the root to the parent when attachToParent is true. bind sets id and then calls findViewById(id) for etTag, rvTags and tvCount, breaking out of missingId on the first null. I plan to drop the two forwarding overloads. I will collapse the attach check to a single unbraced statement and fold each id assignment into the findViewById argument. The id variable still has to hold the failing id when the block breaks out, because the code after missingId probably uses it to report which view is missing. Writing the assignment inline keeps that. The lookup order and the null checks stay the same.

Removing the overloads is the risky part. Any caller that passes only the inflater, or the inflater and a parent, will stop compiling. I need to search the whole project and switch those callers to the three-argument call with null/false or parent/false. The same cleanup applies to the other binding classes. ActivityNoteBinding keeps its one-argument overload, so I should check how each class is used before removing anything. Tests should pin down that bind still returns a binding when all views exist, and that the failure path still names the right missing id.